The teased-points resolver does not match the current view holder and binding APIs. BaseViewHolder now takes two type arguments, and the nested teased-line row in BetDetailsBinding is no longer called summaryBlock. The resolver needs updating so it compiles again and keeps animating the teased-points background together with its text on bet selections.

Right now TeasedPointsResolver holds a BaseViewHolder with no type arguments. BaseViewHolder is now generic over the item and the binding: BetSelectionViewHolder extends BaseViewHolder<ListItem, BetDetailsBinding>, and GradientCardViewHolder uses the same item-then-binding order. So the bare type no longer compiles. The resolver only needs the holder in order to cast it. I will declare the field as BaseViewHolder<*, *> and not pin concrete types, because the other strategy branch probably handles other holders.

In the else branch, the code casts to BetSelectionViewHolder, casts binding to BetDetailsBinding and reads summaryBlock. In BetDetailsBinding that nested ImageTextRowBinding field is now teasedLine, so I read teasedLine and keep the call to bgTeasedPoints as it is. The holder's own pointAnimator already uses binding.teasedLine.bgTeasedPoints. Now that the binding is typed, the explicit BetDetailsBinding cast is probably redundant, but it does no harm, so I keep it. A test should check that the else branch animates the teased-line background and text of a BetSelectionViewHolder.